The avatar view's live-streaming pulse misbehaves when views are recycled or reattached. If a live user's avatar scrolls off-screen and comes back, the pulse stays stopped. A detached view keeps animating. A reset view can still think its user is live. Separately, the auth badges are sized wrong in the non-default size branch. Avatars in lists should pulse only while visible and live, and their badges should be sized consistently.

At present, onAttachedToWindow only registers with LivingUserManager, and onDetachedFromWindow only unregisters. Neither touches pulseAnimator, so the animation depends on whatever started or cancelled it earlier. A live avatar that detaches keeps the animator running for nothing. When it reattaches after a reset cancelled it, nothing restarts it. I'll start the animator on attach when living is true and it isn't already running, and cancel it on detach if it is running. Starting and stopping inside the attach lifecycle is the simplest way to tie it to visibility. The isRunning guards keep repeated attach/detach from stacking starts.

The reset path clears user, authLevel and animFraction and cancels the animator, but it leaves living as is. A recycled view could therefore restart the pulse on its next attach for a user who isn't live, so reset must clear living too. In the else branch that sets innerGap and outerGap, nameAuthBadge and avatarAuthBadge never get bounds, so I'll set both to 12dp. Tests should check that a detach followed by an attach restarts the pulse only when living, and that reset followed by an attach does not pulse.